In the recorder's recordings list, the options sheet for a recording does nothing useful. Choosing rename or delete closes the sheet, but the list never refreshes afterward. Delete should remove the file, refresh the list and tell the other screens that the saved recordings changed. Rename should rename the file using the name typed in the sheet. A failed delete should leave the list alone. The listen screen also refers to types and calls with unclear names that do not build against the real AndroidX and app classes. It needs to compile and run under the app's Robolectric tests.

Today the listen screen builds the options sheet and attaches a dismiss listener. That listener reads pendingDelete and pendingRename, and only a value of true starts the matching action. Nothing in the fragment ever sets either field, so both stay null and closing the sheet never triggers anything. The same file also uses types with unclear names: e_2 for the activity result contract, j_2 for actionLauncher, FragmentViewModelSource, and shared.AudioListState2, whose listChanged is set through a bare f(true). None of these resolve to anything I can build against.

The fix is to connect the sheet's choice to those two fields. The sheet reports a delete with a Boolean saying whether the file went, and reports a rename with no argument. I set pendingDelete to that Boolean and set pendingRename to true. I could run the actions straight from the callbacks instead, but I keep the dismiss listener as the single place where work happens. The sheet reads the new name from etName only once it closes, and the delete branch already clears pendingDelete afterward so the next dismiss does not delete again.

The unresolved references get real targets. actionLauncher becomes a nullable AlertDialog. Both permissionLauncher and settingsLauncher take StartIntentSenderForResult, probably for the storage write or delete intent senders. The ViewModel comes from a factory in app.audio.recorder that builds RecordingsViewModel over AppRepository. AudioListState2 moves to the viewmodel package, where listChanged is a MutableLiveData, so both the delete and rename paths set value = true. That value is what other screens in the same activity watch. MainRecorderFragment is imported from the audioeditor package. The permission rationale handler elsewhere moves to the PermissionX callback interfaces at the same time, so the recorder screen builds as a whole.

Edge cases. If the delete fails, onDelete passes false, pendingDelete is not true, and no refresh runs. I still need to check that the else branch after the delete check does nothing harmful with a false value. If the sheet is swiped away with no choice, both fields stay null and nothing happens. appRepo is assigned only while a context exists, and the factory call throws if it stays unset. That behaviour stays as it is. I should also confirm whether pendingRename gets cleared after a rename, as pendingDelete is after a delete, so that a later dismiss does not rename again.

The Robolectric test should put a tone file in Music/AudioRecorder, open the recorder, and move the view pager to page 1 to reach the list. It should then open a row's options, tap delete, and check three things: the file is gone, the row count drops, and listChanged is true. A second case should type a new name into etName, tap rename, and check that the file on disk now carries that name and the list shows it. A dismiss with no choice should leave the file and the list unchanged.